The profile editor has two situations that nothing checks today. If the editor opens while the backend is unreachable, so the profile never loads, tapping the signature row should not crash the screen. If a user picks two album photos from an app's media folder in the gallery, where the file names share a common tail, each photo must be stored as its own picture rather than one overwriting or duplicating the other. I want tests that lock in both behaviours, so a regression shows up before users lose photos or hit a crash.

The editor tests already log in a session, build `UserInfoEditActivity` with Robolectric, drive its views, and then read `/api/auth/me` to check what the server stored. The nearby photo test already asserts that two uploads give two different URLs. But it does not cover photos that arrive as plain `file:` URIs from a deep app folder with near-identical names. Nothing covers the editor at all when the profile request fails. Both are realistic: people pick WhatsApp images all the time, and people open the editor on flaky networks.

For the offline case, I log in and then call `Backend.stop()`, so the profile fetch started by the activity can never succeed. I don't want to click before that request has finished, because then the test proves nothing about the empty-profile state. So I wait on `HttpClient.getInstance().client.dispatcher().runningCallsCount() == 0` before clicking `user_info_edit_sign_layout`. Then I idle the main looper so any dialog or follow-up work runs. The assertion is simply that the screen still shows "编辑资料", meaning the activity survived. The likely failure is the sign row reaching into profile data that was never filled in. The test states the outcome and does not depend on how the code avoids that.

For the album case, I write real JPEGs under `Environment.getExternalStorageDirectory()` in an `Android/media/com.whatsapp/...` path. The files are named `IMG-20240101-WA0001.jpg` and `IMG-20240102-WA0001.jpg`, so they share a prefix and a `-WA0001.jpg` suffix. I give the bitmaps different widths (20·i by 30) so the contents differ as well. Any naming or caching scheme that keys on part of the path or name, rather than the whole file, would probably collapse them. Each pick goes through the real flow: click `fragment_my_device_card_holder_layout`, wait for the started activity, then feed back `RESULT_OK` with `Uri.fromFile(photo)`.

The edge to get right is the adapter count. After picking i photos I wait for `getItemCount() == i + 1`. That suggests the grid keeps an extra tile, most likely the add button, though I should confirm this against the adapter. Waiting after each pick also keeps the two uploads in sequence, so a race between them doesn't hide a naming clash. At the end I fetch the server's photo list and assert the first two URLs differ. That is what the user actually cares about.

Only the test file changes. It needs imports for `Environment`, `File`, `FileOutputStream`, `HttpClient` and `Backend`. I use fresh phone numbers for each test so the accounts don't share state with other tests. Stopping the backend in one test may affect later tests. I should check whether the session setup restarts it for each test.